Every screen-to-screen navigation in the activities and in HomeFragment repeats the same boilerplate. Each one copies the Activity into a local Context, checks whether that Context is not an Activity, and adds FLAG_ACTIVITY_NEW_TASK if so. Inside an Activity that check can never be true, so the code is dead noise that hides what each click handler does. The launches should read plainly and behave exactly as they do today.

In VipActivity's initView, the payNow, invVip and btFillin handlers each assign `this` to a local `val context: Context`. They build the Intent, test `context !is Activity` to maybe add FLAG_ACTIVITY_NEW_TASK, call overridePendingTransition on MyApplication.mActivity, and then call `context.startActivity`. Since `this` there is the Activity, the check is always false and the flag is never added. I can drop the local, the check and the flag. Calling startActivity on the Activity directly keeps the same launch, with the transition call still placed just before it. The same pattern appears in the other activities, where I use plain startActivity. In HomeFragment, `it` inside `activity?.let` is already an Activity, so `it.startActivity` works there.

I considered pulling this into a shared helper on BaseActivity, but a direct startActivity is simpler and adds no new API. Once these are gone, the Activity and Context imports are unused and should be removed from each file. Intent stays imported. The ordering quirk, where the transition is applied to MyApplication.mActivity before the launch, is left alone. A test should check that each button starts the expected activity and that the launched intent carries no NEW_TASK flag.